The audio landing screen, and its image and APK siblings, look up their layouts, view ids and default artwork through holder classes in core.media.tracker (Ids, Layouts, Drawables). They do not use the app's generated resource class. This keeps them apart from the rest of the app, which builds under the com.m24apps.sharefile package. The screens should take their resources straight from the app's own resources. The share message also hard-codes a placeholder store link (com.example.mediaapp). That link points users to the wrong listing. It should point to the app that is actually installed.

Right now AudioLanding resolves everything through the core.media.tracker holders. setContentView gets Layouts.audio_observer. init() gets its views from Ids: iv_media, edit, delete, share, details, audio_name, audio_size and btn_play. The banner container comes from Ids.adsbanner, and the fallback artwork is Drawables.iv_default. The share text ends in a fixed store URL whose id is com.example.mediaapp. That is a placeholder, so whatever is shared sends people to a listing that is not this app.

The fix is to import com.m24apps.sharefile.R and read every one of those references as R.layout, R.id and R.drawable, then drop the three holder imports. I could instead repoint the holder classes at the real resources and leave the activities alone. That would keep an extra layer of constants in step with R for no gain. The new billing screen already uses R from com.m24apps.sharefile directly, so that is the convention going forward. For the share link I append getPackageName() rather than a new hard-coded id. That way the URL stays correct whatever package the build ends up with.

ImageLanding and ApkLanding need the same treatment: their layouts, their ids, and ImageLanding's share text. The comment in ApkLanding that warns about Ids.adsbanner should now name R.id.adsbanner. Some things still need a look. I need to confirm that the audio_observer, image_observer and apk_observer layouts really declare every id listed above, including adsbanner. If one is missing, findViewById returns null and addView or the click binding crashes. I also need to check that iv_default exists as a drawable. If nothing else uses Ids, Layouts or Drawables afterward, they can probably be removed. Other users should be searched for first.

A test should open each landing screen and confirm that inflation succeeds, that every view field is non-null, and that the banner container accepts the ad view. For audio, it should also confirm that the default image appears when no artwork is found. A test on getShareText() should check that the message ends with the store URL for getPackageName(), and that com.example.mediaapp no longer appears.